Two screens, the order list in MyOrder and WXLogin's login/register pager, each wrap a list of Fragments in a ViewPager using their own separately defined adapter class. This is duplicated code. Both screens should share one fragment pager adapter so paging behaves the same everywhere and only one class needs maintenance.

MyOrder builds a list of fragments, including NoDeliveryFragment and NoReceveFragment, and hands them with the support FragmentManager to a class named PagerAdapter. The import list here does not bring that name in, so it probably lives in the same package. WXLogin does the same thing with ViewPagerAdapter from com.belvador.happyread.wxapi.regist. Both appear to be thin wrappers that take a FragmentManager and a List of Fragments, but that needs checking before I merge them. I'll put one adapter, MFragmentPagerAdapter, in com.belvador.happyread.adapters with that same constructor and point both activities at it. I won't reuse either existing class, because one is tied to the wxapi.regist package and the other's name clashes with the framework's PagerAdapter.

In MyOrder, the manager is still created before Init, so the adapter gets a non-null manager. I also need to reword the comment that names the old class. Next I'll check whether the old adapter classes have any other callers; if none do, they can be deleted. A test should confirm that each pager still shows its fragments in the order they were added and that getCount matches the list size.